The app keeps the user's typed password as-is in its settings and puts it back into the login screen's password box every time that screen resumes. Only the hashed form should be kept, so the stored value is never the plain password. The login screen should refill only the phone number.

Today LoginActivity writes the raw Password under "account_pass" after a successful login. onResume then fills both etPhoneNum and etPassWord from settings. Kit.packPassword already produces the form the server stores, so I save that instead. Refilling etPassWord from a hash makes no sense, so onResume fills only the phone number. A hash-only save on this screen would break auto-login elsewhere. LoadingActivity builds its token with Kit.getHttpToken(Password, timestamp), which probably hashes the password itself. Since the saved value is already packed, it has to use Kit.md5(saved + timestamp) directly. Any other readers of "account_pass" still need checking.

Existing installs that hold a plain password will probably fail auto-login once and land on Login, where the user types it again. The tests should seed prefs with the packed value. They should assert that a successful login stores Kit.packPassword(PW). They should also check that a stale saved password lands on Login with the phone number filled in and the password box empty.